Views across the app are shown and hidden with raw numbers like 0, 4 and 8 passed to setVisibility. These are hard to read and easy to get wrong. The calls should use Android's named visibility constants, and behaviour should stay exactly the same.

ScrollVisibilityListener switches on kind, and all three branches do the same thing. When o is 0 the ImageView gets setVisibility(8), otherwise setVisibility(0). Those literals are GONE and VISIBLE, but a reader has to know the framework values to see that. The same thing happens elsewhere: playlist labels, rank and search fallback text, the recommend cards (which also use 4, i.e. INVISIBLE), the go-to-top button and the fullscreen ancestor. So I'm replacing the literals with View.GONE, View.VISIBLE and View.INVISIBLE, and importing android.view.View where a file lacks it.

I'm keeping the duplicated switch branches as they are. Merging them would mix a readability cleanup with a structural change. The constants compile to the same ints, so behaviour is unchanged. A test only needs to confirm that o == 0 gives GONE and any other value gives VISIBLE for every kind. I'll also grep for any setVisibility calls that still pass bare numbers.